PgpKakao's login and guest-to-Kakao upgrade paths create a SubHttpURLObj before each server request, and then never use it. The request itself goes through Pgmp2Sdk.getResponseData. The unused object and its import add clutter and tie the class to sdk.android.util for no reason. The same leftovers sit in the Google sign-in and game-grade code. All of these should go, and every request should behave exactly as it does now.

In both PgpKakao request paths, once the server URL check passes, the code builds a SubHttpURLObj into subHelpObj. The next call is Pgmp2Sdk.getInstance().getResponseData, with the endpoint path and the encrypted app and net data, and apiResponseToJSONObject parses the result. Nothing reads subHelpObj. The only dependency on sdk.android.util is that instantiation and its import. The fix is to delete the declaration and the import.

I don't want to route calls through SubHttpURLObj or change getResponseData, because the current path already works. The one risk is that the SubHttpURLObj constructor has a side effect, such as setting up shared HTTP state, that getResponseData relies on. I still need to read that constructor before deleting it. This matters most in GameGradePlugin, where a bare new SubHttpURLObj() exists only for whatever its constructor might do. PgpGoogle gets the same cleanup, plus removal of two encryptJson calls whose results are thrown away, which are probably also free of side effects.

A test should check that kakao_login.jsp and upgrade_guest_to_kakao.jsp are still requested with the same encrypted payloads, and that the parsed resultVO is unchanged. It should also check that when the server URL is null or empty, no request is sent.